The runnable that starts screen parsing has an unclear name and lives under the androidx.appcompat.widget package, as if it were library code. Readers of ParsingActivity and the other screens can't tell what it does. It should have a descriptive name in an app-owned package, with no change in behaviour.

Right now ParsingActivity, when autoParse is set, calls setLoading(true). It then builds a d1_2 with itself and code 10 and submits it to ThreadPool.executor. The same class is created with codes 9, 10 and 11 across the activities and listeners. It is probably one runnable that branches on that integer. Its name says nothing about this, and its package makes it look like part of appcompat. I'll move it to runnables.ParseScreenRunnable. I'm keeping the (activity, code) constructor so each call site only changes its import and type name.

The same rename has to land in ParsingLocalCoroutine, ParseClickListener, DownloadV2Activity and UserDetailParsingV2Activity, together with the related d.j_2 to runnables.LoadErrorRunnable rename. Any remaining references to the old name still need a search. A test should check that the auto-parse path still sets loading and submits the runnable with code 10 to the executor.